Tests that check toast messages, such as the out-of-range warning in the tuning test and the locked-level message in the career test, dig into Robolectric's ShadowToast and cast its view to TextView. That is brittle and repeated. The tests should read the last shown toast text in one simple, shared way.

Right now TuningTest pulls the message with ShadowToast.getLatestToast().getView(), casts it to TextView and reads its text. CareerTest does the same. This ties each assertion to how Toast builds its view under Robolectric. A toast with no custom view could break the cast or the view lookup. It also makes each test import TextView and ShadowToast just for one check. I want both tests to ask the Player test helper for the last toast string and compare it with GameView.getStringResource of the expected resource. So Player needs a toast() accessor that returns the most recent toast text. How it gets that text still needs deciding on the Player side.

Both call sites change together, and the now-unused TextView and ShadowToast imports go from both files. Assertion meaning stays the same. TuningTest still checks that typing a final drive value out of range leaves settingValues[1] unchanged and shows TXT_VALUE_OUT_OF_RANGE. CareerTest still checks that a locked stage shows TXT_LEVEL_LOCKED.